The playback service is cluttered with explicit casts that add nothing. Values read from the session defaults, from the playback store's state, and from the device-id holder are all cast even though their declared types already give the needed type. One import serves only one of these casts, and another is probably left unused once they go. This noise makes the code harder to read and hides the places where a cast really matters. The wanted outcome is the same behaviour with the redundant casts and the leftover imports gone, so the file reads cleanly and still compiles.

Right now TranslationPlaybackService casts in several places where the declared types already give what is needed. It unboxes SessionDefaults.maxBitmapSize.get() through an Integer cast. It casts store.state.getValue() to PlatformPlaybackSnapshot in two methods. In the device-id teardown it casts deviceIdHolder.contextRef to WeakReference before calling get() and then casts the result to Context, and it casts deviceIdHolder.listener to DeviceIdListener. These look like leftovers from untyped or raw access. If those fields and accessors are declared generically, with a typed WeakReference, a typed state value and a typed listener, every one of these casts is dead weight.

My plan is to drop the casts that the declared types make redundant. I will keep the outer Context cast on contextRef.get() for now, since I have not confirmed the generic parameter on that field, and keeping it costs nothing. The WeakReference import is used only by the cast I am removing, so it goes. The DeviceIdListener import seems to serve only the listener cast, but I still need to check the whole file for other uses before I drop it. I will not change any logic. The API 34 guard around unregisterDeviceIdChangeListener stays, and so do the null checks on app, store and context. The sdkInt below 27 branch is also unchanged. One edge case is the maxBitmapSize unboxing. If get() returns a boxed Integer, auto-unboxing acts just like the explicit cast, including throwing on null, so nothing changes there. The same kind of cleanup applies in PdfRenderIsolatedService, where a (long) cast on options.maxBytes / 4 can go.

This changes no behaviour, so the test that matters is that the build still compiles. I need to confirm the field and accessor types actually support the shorter forms. Existing playback tests should pass untouched.